Two small math helpers in MiCanvas store their result in a temporary local `y` and then return it on the next line. The extra step adds nothing and makes the formulas harder to scan. The methods should return their expressions directly, with results unchanged.

Near line 114, the method that computes k from `Math.sin(x/2 + Math.PI/4)`, then beta, assigns `-Math.sqrt(2*alfa)` plus the difference of two `Integral_Eliptica.primera` calls to a local `y` and returns it. `g(x)` does the same with `Math.sin(x)/Math.sqrt(Math.sin(angFinal)-Math.sin(x))`. In both, `y` is assigned once and returned at once. I'll return each expression directly and keep the operands and evaluation order exactly as they are, so the numbers can't change. I'm not pulling the elliptic-integral terms into named locals, because that would just swap one temporary for others. The comment on `g` stays: it grows without bound as x nears `angFinal`, and callers must keep the upper limit below it. Inlining doesn't change that.

Elsewhere, the action adapter class is being renamed from `VigaApplet1_` to `VigaApplet2_btnCalcular_actionAdapter`, and its use in `jbInit` has to match. A check here should confirm that `g` and the beta/k method give identical values at a few sample points before and after.